The booking time screen cannot ask its host to open the join-club website, so users have no way to reach that page from this step. The host should handle that navigation. The date picker must also keep reporting chosen dates to the screen.

Today the fragment's callback interface has only three methods: onCancelled, onTimeSubmitted and onFinished. None of them lets the fragment hand the join-club website navigation to the host, and the host is the right owner of that, just as it owns finishing and submitting. So I add a fourth callback method for it. Each implementer then has to provide it. The host fragment that implements this callback (it imports this class under an alias) needs an override that opens the site. What in this fragment triggers the call still needs a look.

The date picker is wired today by assigning the fragment to its listener property. I switch to calling setListener with the fragment instead. My guess is that DatePickerView exposes registration through that method rather than through a property Kotlin can assign, but I should confirm against the view. I keep setDateRange(2556L) and the booking observers as they are.

A test should check two things. Picking a date still reaches the fragment through the picker listener. The new navigation call lands on the host.